The rebate order screen and the task details screen show nothing about what the user earned: orders never load from the server, so rebate orders and their rebate status stay blank. Users need to see their rebate orders and task rewards, and a test should cover it.

In RebateorderActivity the loading Runnable sets isLoading and posts to the handler, but it never fetches anything. The handler's UI work has no data, so orderContainer stays empty. I'll have the worker fetch the next page from the rebate_order service, passing AppContext.authToken, pageIndex + 1 and pageSize. I'll append the returned entries to any orders already loaded rather than replace them, so paging keeps the earlier rows. Fetch or parse failures get caught, and the handler is still signalled, so the view never waits forever. The handler still needs a look to confirm it renders from the combined orders and advances pageIndex.

The test I'll add to LegacyAccountTest logs in and shares job 1. It then checks that MyTaskdetailsActivity lists exactly one task titled 分享夏季女装专场. It also checks that RebateorderActivity shows two orders, the first titled 补水保湿面膜20片 with status 状态：已返利1470集分宝. That checks the visible earning text, not just the row count.